If an activity unbinds from the service before the connection has arrived, nothing is released. The connection arrives later and the service stays bound to a screen that has already gone away. Also, an activity that does not implement ServiceDelegate crashes when the connection comes up or drops, because the helper always tries to notify a delegate. The helper should release a late connection when unbinding was already requested. It should also work without a delegate, so that quick screen changes neither leak the binding nor crash.

doBindService binds on a new thread and returns at once. doUnbindService only unbinds when serviceBound is true, and serviceBound is set inside onServiceConnected. So if onPause or onDestroy runs before the connection lands, doUnbindService does nothing. The connection then arrives, stores the service, sets serviceBound, hands the service to a LorsaviaActivity and calls the delegate. Nothing unbinds it after that. Separately, the constructor leaves delegate null for activities that don't implement ServiceDelegate, but both callbacks call delegate.serviceConnected() and delegate.serviceDisconnected() unconditionally.

I'll record the early unbind in a flag instead of trying to stop the binding thread, which can't be done cleanly. Calling unbindService right away on a connection that may not be registered yet is probably an error in Android, so that is not an option either. When onServiceConnected sees the flag, it clears it and unbinds through the application context. It returns before storing the service, setting serviceBound, touching the activity or calling the delegate. doBindService clears the flag first, so a fresh bind after a stale unbind request isn't thrown away. The delegate calls get null guards.

One edge case: if the bind never produces a connection, the flag stays set, but only until the next doBindService resets it. The flag is read on the callback thread and written from the caller, so I should check that both run on the main thread, as they probably do.

Tests should pin down four things. An unbind before connection leads to exactly one unbindService call when the connection arrives, with no delegate notification and no service stored. A rebind after such an unbind connects normally. A normal bind then unbind still unbinds once. A non-delegate activity survives both callbacks.